The device's ICCG view mode never reaches the running application. When a message on "iccgviewmode" arrives, nothing picks it up. The HID card service therefore keeps reporting ordinary user-ID auth info when it should switch to contactless card info. That switch needs to follow the device's setting at runtime.

Today Main builds a DefaultMessagePublisher and registers the KeyStoreEventManager and ProxyConfigManager singletons plus a new TimeZoneHandler. It then starts the PublisherThread. ICCGViewMode is only a holder for the per-VM mode and its listener list. It subscribes to nothing, so a message on the "iccgviewmode" topic has no receiver and the listeners are never fired. In the other files I am making ICCGViewMode a MessageSubscriber. Its getTopic returns "iccgviewmode". Its onMessage parses the body with Boolean.valueOf, so any body other than "true" (ignoring case) turns the mode off. Under the lock it copies the listener list, and it fires the listeners outside the lock.

In Main I register the existing singleton, not a fresh instance, because the listeners are attached to that singleton. The registration has to happen before the publisher thread starts, which the existing comment also requires. The hot-plug test should send "true" and check that the HID service returns HIDContactlessCardInfo named "0". It should then send "false" and check that HIDUserIdAuthInfo comes back.